The scene graph node methods have names that don't match what they do. setVisible recomputes transforms, isPickable reports animation playback, and onKeyInput/onByteInput set frames and start animations. This misleads anyone reading or extending the engine. The API should say what it does, and the combat rules test should keep compiling and passing against it.

In GroupNode, setVisible(forceUpdate) returns early unless the node is active or the call is forced. It then rebuilds worldTransform from the parent when dirty, and recurses into children. The active flag is really a "needs update" marker that invalidate() sets. isPickable ORs the playing state of the children. onKeyInput(1) sets a frame and onByteInput((byte)1) starts playback. rotate sets a translation, and setLocalScale sets angles. I'm renaming across the hierarchy and every caller, rather than adding aliases, so the misleading names disappear entirely.

The renames are updateTransform(force), needsUpdate, isPlaying, play(loopMode), setFrame, setPosition and setAngles. Behaviour must not change, only names. In this test the camera setup now calls updateTransform(true). The wreck check asserts isPlaying() and advances with animate(1000) and animate(1100) where it used to call tick. The rest of the test stays the same and should keep pinning down that the explosion plays and the enemy's alive state follows. The tick→animate rename lives in a file I still need to update and check.